HtmlViewerPane carries several one-line alias methods: refreshStyle, print, showSource, showAdjustedSource and viewAdjustedSource. Each only forwards to another method. Callers should use the real methods so the aliases can go and the pane's API stops offering two names for the same thing.

In JTemplatePanel, applying template properties ends by calling viewerPane.refreshStyle(), and the "View Adjusted Source" popup item calls viewerPane.viewAdjustedSource(). On HtmlViewerPane both are thin wrappers: refreshStyle just calls refreshPageStyle, and viewAdjustedSource just calls viewRenderedSource. Because the wrappers are being deleted from the pane, this file must call refreshPageStyle and viewRenderedSource directly, or it stops compiling. Keeping the aliases as deprecated methods is possible, but every caller is being moved at the same time, so nothing would still need them.

Behaviour stays the same, because each wrapper did nothing beyond the forward. The comment saying refreshStyle runs after all the setters now names a method that no longer exists and should probably be reworded; either way, the refresh must still come after every setter. Other callers are moving in the same sweep: BamlTradeTicketPad switches from viewAdjustedSource, and WebFeedPad from showSource and showAdjustedSource, to the real methods. The rest of the project still needs a search for print(boolean, String) and any other remaining uses. A build with no references to the removed names is the real test, plus a check that the popup menu still opens the rendered source.